Our calculator screens (tips, VAT, loan, markup, RD, FD) call shared view helpers through a class called e_2 under the com.bumptech.glide package. It is not Glide and has cryptic method names (a, r, i), plus a sibling d_2 for click guarding. Anyone reading these screens cannot tell what is being done to an input or result view. These helpers should have descriptive homes and names, with behaviour unchanged.

Right now each calculator activity, including the tips screen, calls e_2.a on its amount input and e_2.r on its result container. In the tips screen that means vBillAmount.input and vResult. Judging by the shared test, e_2.a attaches thousands grouping, so typing 1234567.5 shows as 1,234,567.5. e_2.i turns a version string into a comparable number, and d_2.n installs a click listener that drops a rapid second tap. I infer r from the comments nearby ("stays hidden until a calculation is done"): it hides the view. The names say none of this, and the glide package path wrongly suggests an image-loading dependency.

I'm moving these into an app.util ViewHelpers object with groupThousands, hide and versionNumber, and the click guard into ClickGuard.setOnClickListener. I'm keeping static-style calls rather than turning them into extension functions. That keeps each call site a one-for-one rename and avoids touching control flow. Every activity that imports e_2 has to switch over, including the FD screen's tenure-toggle listener that hides bottomSection again. The other importers, and any other users of d_2, still need a search. The existing SharedLayerTest should keep pinning the same things under the new names: grouping output, 1.4 mapping to 1004000, 1.10 ranking above 1.9, and two rapid clicks counting once.